The conversations tab has to show watches and chat groups together in one list, newest first, with rows found by id. The id-lookup list only holds chat members, so it cannot hold these conversation rows. It should hold any conversation row.

ItemListById is an ArrayList of ChatMember. Its findById walks the list and returns the first entry whose id, parsed with Long.parseLong, equals the given Long, or null if none does. The reworked conversation list adapter now keeps its rows in an ItemListById. ChatLauncher also builds these lists from peer and group summaries. Those rows are of type Item, the shared base of DeviceSessionRecord and ContentPairsItem, which carries a String id. So the element type has to move from ChatMember to Item. findById keeps its logic and now returns Item.

I am not adding a second, separate list class. The lookup only reads a String id, and Item has one, so retyping this class is enough. The comment about parseLong still holds: watch rows carry the device id, and if that is not numeric, findById throws. I need to check that nothing else still stores ChatMember in this list. A test should pin down that findById returns the matching Item, returns null when nothing matches, and throws on a non-numeric id.